The pending order list view model has fallen out of step with the code around it. The base order content view model, the shared list state, the abuse tracker's ban-status stream and the pending list's own state have all been reshaped, and the completed order list view model already follows the new shape. The pending list needs the same treatment so the module builds again and both lists behave the same way: ban status, tab selection, the submitted-order feature flag, and the async, data and active updates should all land in the right state fields.

Today PendingOrderListViewModel overrides the base class hooks as State extension functions: copyAsync, copyListData (which takes nullable ListData) and copyResumed. It subscribes to abuseTracker.banStatusStream and writes into banStatus. It keeps submittedOrderFeatureGranted and pendingTab as flat State fields. CompletedOrderListViewModel now overrides reduceActive, reduceAsync and reduceData as plain functions that take currentState, and reduceData takes non-null ListData. The shared State<T> interface now declares async, listData and resumed. So the base contract has moved, and the pending list no longer matches it.

I'll rewrite the three overrides in the completed list's style. Each one returns currentState.copy(...) for the matching field, and the active flag still maps onto the existing resumed field. I'll rename the ban-status source and target to touchBanStatusStream and touchBanStatus, and the tab field to tab. The feature flag now lives inside accountData, so the setter copies accountData with the new flag. I considered keeping a flat flag on the state, but that would mean two sources of truth for the same fact. The nested copy also assumes accountData is non-null in State, which I still need to check.

reduceData no longer accepts null. Whatever used to clear listData through copyListData(null) now has to do it another way, so the base class callers need a look. The fragment and any other readers of banStatus, pendingTab or the flat feature flag need updating too. Tests should check three things. Each reduce function changes only its own field. setSubmittedOrderFeatureGranted flips the flag and leaves the other accountData fields alone. A ban-status emission ends up in touchBanStatus.